The hashCode and toString of Tariff are hard to read. They are built from nested calls to shared helpers in CommonUtils and BuilderUtils. Those helpers have vague names and mix up the order of their arguments, so you cannot tell which field goes where or check the result against equals. Several other UI-state and content classes have the same problem. I want each of these methods written out plainly so it can be checked by eye, while returning exactly the same hash values and the same strings as it does today.

Tariff.hashCode currently nests CommonUtils.hashString and CommonUtils.hashObject four deep, in the standard 31-multiplier fold. The comment says the boolean contributes 1231 or 1237. toString starts with CommonUtils.builderOf and then goes through appendStringAndFlag, appendPair and BuilderUtils.appendStringPair. The helpers take their arguments in different orders: sometimes the builder comes first, sometimes a value is wedged between two labels. Reading it means keeping a mental stack of what each helper does. I'm fairly sure these helpers just do hash*31 + field.hashCode() and builder.append(label).append(value), but I still need to confirm that for each one before I inline it.

I'll write the hash as one explicit chain over id, name, priceFormatted, the recommended boolean, highLightedCharacteristics and characteristicGroups. It ends with a trailing *31 so it feeds into the categoryCode step exactly as the existing hash variable does. The helpers appear to call .hashCode() directly on these fields, so treating them as non-null is probably correct. The optional fields keep their null-as-0 handling, which matches the comment that ties it to equals. For toString I'll use plain chained append calls with the same labels in the same order. The pricePromoText and pricePlan tail stays as it is.

The main edge is the exact multiplier placement. If I drop or add a *31 anywhere, the hash changes quietly. The same refactor applies to SavedCardsUiState, AddonChannelsUiState, EmailChangeUiState, PaymentResultContent and other classes that use these helpers. Once the last caller is gone, the helpers can probably be deleted. Tests should build fixed instances, including ones with null optional fields and with both boolean values, and assert that the hashCode equals the value computed by hand and that toString matches the exact current output.